The bottom sheet in PointerInputContent builds its modifier and colour through unclear helpers: its width starts from EmptyModifier.INSTANCE, and its enabled colour comes from gwa.c on a packed value. Other composables are moving onto the standard Compose APIs. The sheet should use the same, so the code reads plainly and builds against the real library, while its size, alignment, padding and colour stay as they are.

Today the sheet's modifier chain starts from EmptyModifier.INSTANCE. It is sized with SizeUtils.width, aligned Center when active and BottomCenter otherwise, and padded at the bottom by 0 or 8. Its colour is gwa.c(4280032286L) when isEnabled and ColorFacade.Black otherwise. The EmptyModifier and gwa.c names are unclear. Related files make the same move: gwa.b becomes ColorKt.Color, ComposerCompanion.EMPTY becomes Composer.Companion.getEmpty(), and rowScope.a becomes rowScope.weight on Modifier.Companion. So I'll start the chain from Modifier.Companion, build the colour with ColorKt.Color(4280032286L), and add the androidx.compose.ui.graphics.ColorKt import.

The risk is a change in meaning. ColorKt.Color with a long takes the packed ARGB value, so I assume gwa.c did the same for this literal. That still needs a check, because a different conversion would change the enabled colour. Modifier.Companion should behave as an empty starting modifier. I'll leave the render call's arguments, the 38 corner radius, the 695641458 slot key and the 12582912 and 120 flags unchanged. A test, probably a Robolectric compose test, should pin down the enabled colour against the literal, the Black fallback when disabled, and the 8 bottom padding only when the sheet is inactive.